Several local names in the roster code are misleading or misspelled. In RosterContext, the two methods that cache attendance-file version maps store the result in a variable named attFileWsDyMap, which suggests work-schedule data rather than file versions. Across the roster module the names should say what the values actually hold, so the code is easier to read and search. Behaviour must not change.

In RosterContext, both version-map getters look up dataKey in dataMap. On a miss they call checkInit, then fetch RosterDataService.getInstance().getAttFileVersionsMap(attFileBoIds, startDate, endDate, ...), with the flag true in one method and false in the other. They put the result into dataMap and return it. The local holding that result is called attFileWsDyMap, while the cached-object variable next to it is attFileVersDyMapObj. The "Ws" reads like work-schedule data, which these maps don't hold. I'll rename the local to attFileVersionDyMap in both methods. That matches what the service returns and pairs naturally with attFileVersDyMapObj.

This is a pure rename of method-local variables. The cache key, the boolean flag, the checkInit call and the unchecked cast all stay as they are, so no caller is affected. I'm fixing the same kind of naming slip elsewhere in the roster code at the same time: handleDateTypAdj, dataTypeAdj, shiftsByGroupIdList, selectFiled and secondStep. For the private methods, I need to rename every call site along with the declaration. A test only needs to confirm that the module compiles and that repeated calls with the same key still return the cached map.